The profile screens (the delete-profile confirm sheet, the "profile deleted" undo bar, the overflow menu and profile display names) still take their text from the old `S` string holder and their styling from the retired `Dimens`/`Corners` tokens, the old more-icon and old colour names. The rest of the app has moved to Android string resources and the shared Gk theme, so these screens no longer fit. All of their user-facing text should be localizable, and they should look like the other screens. Behaviour should stay the same: the same messages, the undo action and the blank-name fallbacks.

Today the delete confirmation builds its title with `S.proDeleteProfileTitle(name)` and its detail with `S.proDeleteProfileMessage`. `showProfileDetails` uses `S.genericProfileName`, `S.proProfileDeletedPromoted` and `S.proProfileDeleted`. The menu button is labelled `S.actionMore`, the undo button reads `S.actionUndo`, and `displayName` falls back to `S.genericProfileName`. None of this goes through Android resources, so it cannot be translated the usual way. The same file also uses `Dimens.screenPadding`, `Dimens.bottomInset`, `Corners.medium`/`small`, `colors.onSurface`, `colors.surfaceElevated`, `MoreVertIcon` and `ClearTargetJob`. The neighbouring screens have already moved to `GkDimens`, `AppIcons` from `app.icons`, lower-camel helpers in `app.rules`, and renamed colour tokens such as `textPrimary` and `surface2`. That probably leaves this file out of step with the rest of the project.

For the strings I use `stringResource` with `R.string` ids. The ids are `pro_delete_profile_title`, `pro_delete_profile_message`, `generic_profile_name`, `pro_profile_deleted_promoted`, `pro_profile_deleted`, `action_more` and `action_undo`. Every call site is in composition, so `stringResource` follows configuration changes without passing a Context around. The two formatted messages take their argument through the vararg: the profile name for the title, and the shown name for the promoted text. I still need to confirm that those resources exist with the right placeholders. `displayName` now calls `stringResource` as well, so it has to be a composable. I need to check its annotation and make sure every caller runs inside composition.

For styling, `Corners.medium` becomes `GkDimens.cornerRadius` on the menu and the undo bar. `Corners.small` on the undo button becomes a literal 8.dp, since `GkDimens` appears to expose only a single corner radius. The menu container switches to `surface2` and the undo bar background to `textPrimary`. The overflow button becomes `AppIcons.MoreVert`. Its tint argument is now named `color` in `IconTextButton`, which I should confirm against that function's signature. The comment above the dropdown still talks about `surfaceElevated`, so it should be reworded to match the new token.

The bottom padding of the undo bar changes from `Dimens.bottomInset + 12.dp` to just 12.dp. `navigationBarsPadding` still handles the system bar, but the extra app-level inset goes away. I need to check visually that the bar doesn't end up under any bottom UI that the old inset used to clear.

The behaviour that has to hold is the name logic. A null `promotedName` gives the plain deleted text. A non-null but blank name, such as "" or whitespace, shows the generic name inside the promoted message. `displayName` treats a whitespace-only name as missing. Calling `stringResource` inside the `let` lambda is fine because that lambda is inline within the composable. `LaunchedEffect` stays keyed on the notice value, so `clearTargetJob` restarts once per notice and not on every recomposition.

Tests should cover these cases. A null promoted name should show the plain deleted message from resources. A blank promoted name should show the promoted message containing the generic name. A real promoted name should appear in the promoted message. The confirm sheet title should include the profile's name. The overflow button should expose the "more" label, and tapping the undo label should call `undoDeleteProfile`. Because the tests read the expected text through resources, they also check that the shown text matches the resource text.